Test helpers offer two ways to find a dialog by title. One just waits for it to show. The other also waits until a thread is sitting in the dialog's modal loop. Tests have to pick the right one, and a wrong pick makes a button press get lost. That leads to hangs and flaky runs. One dialog lookup should behave correctly for any dialog, with or without a modal loop.

Right now TestProgram.dialog polls Window.getWindows() for a showing JDialog with the given title, up to 200 times with 50 ms sleeps. If nothing matches, it throws an AssertionError. TestProgram.modal calls dialog and then waitForModalLoop. Its comment notes that on a dialog opened off the UI thread, a press made before the loop starts is lost. The choice between the two is left to each test author. FirstRunTest, HelpMenuTest and UpdateHandlerTest all call modal. A newer test that forgets to do so would fail in a way that is hard to diagnose.

The dialog itself already knows whether it is modal. So I'll fold the wait into dialog: once a match is found, if isModal() is true, call waitForModalLoop before returning it. Non-modal dialogs return right away, as they do now. With that, modal has no reason to exist, so I'll delete it and point every caller at dialog. That covers the welcome dialog, Tip of the Day and the welcome Cancel in FirstRunTest, plus Feedback, Message and Update available! in the other tests. The existing tests should keep passing, and they pin down that pressing a button right after the lookup is not lost. Any remaining modal callers elsewhere in the project still need a look.